The restart-scope holder for the menu-items list, and the composables around it, type their callbacks as the project's own `Invokable` and `Callback1` interfaces. Callers pass in Kotlin lambdas and remembered values that are Kotlin function objects, so this gives casts and interop friction. All callback parameters and fields should use Kotlin's standard function types throughout.

MenuItemsScope only stores the arguments of `ContextOps.showMenuItems` so that call can be restarted. It declares `onLoadMore` and `onRefresh` as `Invokable` and `key` as `Callback1`. `showMenuItems` and its callers are moving to `Function0` and `Function1`. For example, `CodeSearchContent` now builds its key lambda as a `Function1` and casts its launchers to `Function0`. The stored fields then have to follow, or the restart lambda cannot be built from the new parameter types. I am changing the field types and the constructor signature to `Function0`/`Function1` and adding the two kotlin.jvm.functions imports. The other fields and the assignments stay as they are.

This is the one-word fix, not a wrapper or adapter that turns Kotlin functions into the old interfaces. An adapter would keep two parallel callback hierarchies alive. Anything else that constructs MenuItemsScope, probably only `showMenuItems`' restart path, needs a look so the argument types line up. A compile of all callers is the main check. A test could confirm that a restarted `showMenuItems` still calls the same `onLoadMore`, `onRefresh` and `key` instances.